DesktopFrame's code that saves and clears frame layouts still calls the old configuration and session accessors. It should use the renamed bounds setters and session config getter, and the client config should hold the per-frame layout entries, so frame layouts keep saving and clearing correctly.

When a frame builds its saved configuration, it records the restored bounds through setRestoredBounds. If the frame is maximized, it also records its current bounds through setMaximizedBounds. The method that drops a frame's layout reaches the store through ClientSession.getInstance().getConfiguration().getLayoutStore() and removes the entry under this.key. The configuration and session types are being reshaped: bounds go through setBounds and setMaxBounds, and the session exposes getConfig. ClientConfig is gaining a getLayoutStore map of layout entries keyed by frame key, which is probably what getConfig returns. So this file has to follow those names. The cleanest fix is to call the new names directly rather than keep wrappers with the old names.

The behaviour should not change. The restored-or-current choice of bounds stays as it is. The maximized bounds are still recorded only when isMaximum() is true. Removal still uses this.key. Other callers of the old names probably need the same update and still need a look. A test should check that a maximized frame saves both its normal and its maximized bounds, and that clearing a frame removes its entry from the layout store.